In the profile-info task, the loop that matches the selected controller against the application's controller settings uses the unclear name `e1` for its loop variable. This makes the lookup harder to read. It should get a descriptive name, with no change in behaviour.

The loop walks the controllers held by the `EAApplication` that belongs to the `BaseActivity` in `mContext`. It compares each entry's `getId()` with `controllerInfo.getFlag()`. On the first match it copies the image path, the name and the code into `pSelectedInfo` as file name, title and sub type, then it breaks. The variable `e1` tells a reader nothing about what it holds. The same kind of cleanup is going on in the nearby async tasks, where names like `user1`, `z` and `configInfoVO1` are being replaced. Naming it `setting` matches its type, `AttachControllerSettingVO`.

This is a rename only. I will not touch the null handling, the order of the calls, or the early `break`. The variable is scoped to the loop, so nothing outside it needs to change. There is no new behaviour for a test to pin down. A compile, plus a check that the selected info still picks up the first matching controller's fields, is enough.